Buying a keyword package on the buy-keywords screen completes at the store, but the user's paid keyword count never goes up, so they pay and get nothing. After a purchase, each package's owned state and the keyword count should match what the store reports.

Today, `onPurchasesUpdated` in `KeywordBillingListener` clears `billingData` so the result dialog is not shown again, then posts `BillingRefreshFirstRunnable` to the UI thread. It never marks any keyword package as purchased and never touches the sent-list table. As a result, `getPaidKeywordsCount()` stays the same after a successful buy. I plan to load every package with `getKeywordTable().getAllBillings()` and set each one's purchased flag from whether `findPurchase` matches its `getGoogleSku()`. Then I hand the list to `getSentListTable().refreshExisting`, which should bring the count in line. I need to guard against a null list.

I prefer deriving ownership from store state over adding one to the count per purchase event. A repeated update then cannot count the same package twice. The cost is that the purchase list must be complete. A package missing from it gets marked not owned, which would wrongly drop packages bought earlier. So `BillingManager` has to stop forwarding only the just-bought items and re-query all owned purchases instead. Its class comment needs updating to say purchases are read at start and after a purchase. The test should keep checking that a failed purchase leaves the count unchanged. It should also check that after the store sells the one-month one-keyword SKU and the user taps buy, the count is exactly one higher.